In the thin client, each request for the breakpoint types placeable at a line leaves its result subscription alive until the whole breakpoint service shuts down. Over a long session these subscriptions pile up. Each request's listener should go away once its single result has been delivered.

Right now getCanPutAtTypesAsync starts model.getCanPutAtTypes under serviceLifetime and subscribes to the call's result with advise(serviceLifetime). The comment above it says this is deliberate: the block runs for each result until the service lifetime ends. But an RD task call produces one result. Every call still registers a handler that lives as long as serviceLifetime, so the handlers accumulate with every line query. The fix is to subscribe with adviseOnce, which drops the handler after the first value. I prefer that to creating a separate nested lifetime per call and terminating it inside the handler, since it does the same job with less bookkeeping.

The mapping of results stays as it is. Anything other than RdTaskResult.Success, including cancellation, still passes an empty list to the block. If serviceLifetime ends before a result arrives, the subscription should still be torn down. The comment needs rewording to describe the new behaviour. A test should check that the block is invoked exactly once per call, and that no listener remains after the result arrives.